The shared helper class in package bolg.a that supplies random integers and absolute values is named `jb`. That name says nothing about its purpose. Gameplay code calls it for spawn positions, wander targets and proximity checks, and calls like `jb.randomInt(24)` or `jb.absInt(...)` read poorly. Anyone new to the code has to open the class to learn what it is. The class should get a descriptive name that says it holds game math helpers, and every caller should follow. Behaviour must not change: the same random ranges, offsets and distance thresholds must hold after the rename.

At present PlayerUnit imports `bolg.a.jb` and uses it in several places. `jb.randomInt` picks a random candidate Cell from `GameController.getCandidates()`, builds the -48 plus 4·r offset around a destination, places the owner's unit at 312 + 4·r by 72 + 4·r, and gives the fallback point 24 + 4·r by 48 + 4·r. `jb.absInt` backs the capture check, which needs a candidate within 2 of the unit on both axes. These are the class's only uses in this file, and they are all static calls.

The problem is the name itself. The methods are named well, but the class name is an unclear two-letter token. I plan to rename it to `GameMath`, which describes what it holds: small integer math and randomness helpers for gameplay. I considered leaving the class as it is and adding a wrapper. That would leave two names for the same thing, and the callers would keep the unclear one. Renaming outright keeps a single class and turns every caller edit into a mechanical substitution. It also fits the wider naming cleanup, in which `hu` is becoming `Portal`.

Callers across packages have to change together. Piece, InventoryItem, Actor, Portal and PlayerUnit all reference the class, and other files probably do too, so I'll search the project for any remaining `jb.` references or imports before building. Since this is a rename, nothing else moves. Arguments stay as they are (126, 24, the sizes of the candidate and cell lists, `randomRemainder(8)` and `randomRemainder(5)` in Actor), and so do the shifts and the `<= 2` capture bound. I must not reorder any calls, because each one consumes from the random generator, and changing the order could change the spawn sequence for a given seed.

There is no new logic to test. Compiling the whole project shows whether any reference was missed. A useful regression test would seed the generator and assert that PlayerUnit and Piece spawn positions stay within their ranges: x from 312 to 312 + 4·125 and y from 72 to 72 + 4·23 for the owner. It should also check that the capture still fires at a distance of exactly 2 and does not fire at 3.